The Robolectric test host that plays the phone for the app only half does the phone's job. It launches the app's own activities and tears down finished ones. It does not run the services the app starts, so tests have to dig out the DFU service start and run it themselves. It does not hand a finished activity's result back to the activity that asked for it. It does not bring the screen behind back to the front, so tests drive restart and resume by hand. It also quietly drops intents meant for other apps. The host should do all of this itself, so tests read like the app running on a device.

Right now `follow()` loops over every controller. For each one it takes the next started activity, and if the component belongs to our package it pauses and stops that controller and launches the intent. Separately, any controller whose activity is finishing gets paused, stopped and destroyed, then removed. Nothing else happens. Intents for the browser or settings are consumed and thrown away. Service starts stay in the application shadow until a test drains them. `startActivityForResult` results never arrive. The activity underneath stays stopped after the one on top finishes. That is why the splash test calls restart, start and resume on the main activity through the instrumentation, and why the firmware test polls for the DFU intent and builds `NrfDfuService` itself.

I'll treat the controllers list as a back stack whose last entry is the front. Only the front activity can start anything, so I read started intents from `front()` rather than from every controller. First I drain `getNextStartedActivityForResult()` into an identity map from the intent to its request code. Robolectric records the same Intent object in both queues, and equals on Intent isn't what I want here. Then I drain `getNextStartedActivity()` and look each intent up in that map.

Intents with no component or another package go into a public `external` list, so tests can assert on them instead of losing them. For our own activities, the caller is the current top. I only pause and stop it if it isn't already finishing, because the finishing branch later runs pause/stop/destroy on it. In that case I also record it in a `stopped` set. After launching, I remember the new front's caller and its request code, with -1 when there was none.

Services I drain from `shadowOf(app).getNextStartedService()` into a public `services` list. A start of `RideOneServiceImpl` goes to the existing service instance via `onStartCommand`, since that's the one every bind already gets. Any other class is built with `Robolectric.buildService` and run through create and startCommand. The start id is the list size so it keeps increasing. A missing class is a programming error, so I rethrow it as IllegalStateException.

For finishing, I note whether the activity was the front before removing it. Only then does the one behind become the new front. If the recorded caller is exactly that activity and the request code is at least 0, I call `callOnActivityResult` with the finished activity's result code and intent. If the one behind is in `stopped`, I restart and resume it, and removing it from the set keeps that from happening twice. A finished activity that wasn't on top doesn't disturb the front.

Some edge cases need care:
- An empty stack has no front.
- If the caller finishes in the same pass as it starts another activity, it doesn't get stopped twice.
- A result arrives only when the caller is directly behind.

Along with this, the firmware test should just wait for the finish title and then check `host.services` for the DFU class. The splash test drops its manual lifecycle calls. Tests should pin down that the DFU start is recorded and run, that it isn't started when the battery is low, and that the main screen shows the user again after login finishes without any manual resume.